Two receive/send keys in K6_Action share their string value with another key. RCVD_DATA_TYPE_WATCH_FACE_INFO uses the watch-face sync string, and SEND_K6_DATA_TYPE_LANGUAGE_SETTING uses the real-ECG string. A listener registered for watch-face settings also hears the face-file transfer answers. A listener for language-setting send results also fires when an ECG measurement is sent. Each key should carry its own value so listeners hear only their own frames and results. Screens that react to watch-face info, such as the clock-dial chooser, need to keep working.

The result and send listeners are keyed by these action strings. So two constants with the same value are really one channel. RCVD_DATA_TYPE_WATCH_FACE_INFO is set to "RCVD_DATA_TYPE_WATCH_FACE_SYNC", the same text as RCVD_DATA_TYPE_WATCH_FACE_SYNC. Anyone listening for face settings therefore also gets whatever the sync path delivers during a face file transfer. SEND_K6_DATA_TYPE_LANGUAGE_SETTING is set to "SEND_K6_DATA_TYPE_REAL_ECG", which is probably also the value of the ECG send key. A language listener would then see ECG send results. Both look like copy-paste slips. The fix is to give each constant the string that matches its own name, the same pattern most neighbouring constants follow. Aliasing or rerouting at dispatch time would only hide the collision.

Changing a key's value has a knock-on effect. Anything that compares against a number derived from the string breaks. V2ChoiceClockdialVM's OnDataReceived checks msg.what against a hard-coded integer commented as RCVD_DATA_TYPE_WATCH_FACE_INFO. That integer is probably computed from the key text, so it has to be updated to the value for the new string, or the dial screen stops refreshing. I also need to look for other literals of this kind, or stored uses of the old strings, for both keys.

A test should cover both keys. First, during a face file transfer followed by getFileDownloadInfo, the WATCH_FACE_INFO listener should receive exactly one result, and it should be a K6_DATA_TYPE_WATCH_FACE_INFO_CMD2, not sync answers. Second, sending a real-ECG command should leave a SEND_K6_DATA_TYPE_LANGUAGE_SETTING listener empty.